Several screens call the string-list cache (the one holding favourites and collected ids) by names it does not have: saving the id list the server returned, toggling or adding a favourite, and asking whether an item is favoured or collected. The cache should answer all of these names.

The cache already knows how to do each of these things under its own names. It toggles an entry with toggleItem(item, callback), tests membership with containsItem, and stores and persists with setLocalData and saveToFile. The screens use other names, so the fix is to add thin forwarders rather than rename every caller, since existing callers may rely on the current names. This matches the forwarding approach the ask-buttons panel is getting. saveIds does the real work: it replaces the local data with a new ArrayList copied from the given ids and then calls saveToFile. Copying means later changes to the caller's list do not leak into the cache. saveLocalData forwards to saveIds.

One caveat: addFavorite forwards to toggleItem, so calling it on an item that is already present would probably remove that item. I need to check how the screens call it. A null id list would also make the copy throw, so I should confirm that callers never pass null.

Tests should check four things. After saveIds, the cache holds exactly the given ids, and they survive a reload from the file. Mutating the source list afterwards leaves the cache unchanged. isFavored and isCollected agree with containsItem. Toggling the same item twice restores the original state.